When a parsed anonymity group message result has no "errorid" key, the errorId field keeps whatever value it had before. A reused instance can therefore report the error from an earlier message. A missing errorid should read as no error instead.

In fromJson, every key is read with a get call and no has() check first, so an absent key throws JSONException. The catch blocks only print the stack trace. The exception is that groupId is set to 0 in its catch. For errorId the catch leaves the field alone. If the instance is reused, a response without "errorid" keeps the previous message's error code, and callers probably treat that as a real failure. The fix is to set errorId to 0 in its catch, the same way groupId is handled, and to update the comment so it names both fields.

I could also guard the read with has() or use optInt, but that would change this field's style away from the rest of the method. The other fields keep their stale-value behaviour for now. A test should parse JSON that has an errorid, then parse JSON without one on the same instance, and check that errorId is 0 afterwards.